The link settings presenter reacts to model results by switching on bare numbers 1 through 5, so nobody can tell which case means info loaded, save failed, and so on. A reader has to work it out from the case bodies. Make each branch readable at a glance, and keep it tied to the codes the model actually sends, so a renumbering cannot quietly break it.

Today handleMessage in SettingLinkPresenter matches msg.what against 1 to 5. Case 2 passes the LinkInfoBean to updateData. Cases 1 and 3 show an error tip, and 3 also hides the loading dialog. Case 4 hides loading and finishes the activity. Case 5 passes a HashMap to updateDpNames. The numbers only mean something to someone who remembers what SettingLinkModel sends. I'll switch on SettingLinkModel's named constants instead: SUCCESS_GET_INFO, FAILURE_GET_INFO, SUCCESS_SAVE_INFO, FAILURE_SAVE_INFO and SUCCESS_GET_DP_INFO. I'm doing the same in the ChooseLinkPresenter and DevMultiLinkModel-based presenters so they all follow one convention.

The risk is a wrong mapping. Each constant must equal the literal it replaces: 2 for SUCCESS_GET_INFO, 1 for FAILURE_GET_INFO, 4 and 3 for the save pair, 5 for the dp info. I still need to confirm these in SettingLinkModel. They also have to be compile-time constants, or a switch case can't use them. The branch bodies stay the same. A test should send each code and check that the right view method or finish call runs.